The playlist manager has three problems. When a saved playlist file cannot be parsed and the loader reports a failure without throwing, the not-loaded broadcast carries status LOADING instead of ERROR_LOADING. When expansion is cancelled, the service sends the cancellation error and then keeps going. On a successful expansion, the audio service is told about the source playlist rather than the expanded one. Listeners should see accurate status, a cancel should stop the work, and playback should get the real expanded list.

In loadPlaylist, when fileStore returns no playlist, the code sets no status unless an exception is thrown. If the loader fails quietly, the status stays LOADING, and the not-loaded broadcast reports that; the comment there even documents it. I'll add a branch for when fileStore.hasFailed() is true that sets ERROR_LOADING. The cancelled case keeps its current behaviour, with the status left to the caller. I'll also trim the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but has no return. Execution probably falls through to code after the if/else and may overwrite the status or broadcast again, so I'll return right after the error broadcast, matching the other early-exit branch. In the EXPANDED branch, AudioService.onPlaylistExpanded receives sourcePlaylist, which leaves the service holding the unexpanded list. Passing the expanded playlist is the fix, and it still happens before currentPlaylist is replaced.

The sibling PlaylistManager variants have the same three defects, so they need the same fixes to keep behaviour consistent. A test should write a file that is not a playlist, run a load and assert that the broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancel test should check that no EXPANDED broadcast follows the error. An expansion test should check that the audio service ends up with the expanded tracks.